The score graph has two problems. Player photos no longer appear on it, even for players who have one, because the players it receives are now the newer player model rather than the old profile type it checks for. Also, when a throw is marked "V", the level the curve drops to (zero, or the game's pins-fallen value for an eliminated player) is keyed to whether the game is finished. It should be keyed to the game's doubled flag. The graph's dashed drops and plotted totals should follow the intended rule, and photos should show again.

ScoreGraphView draws a curve per scorable. Before drawing, it checks whether the scorable is a PlayerProfile, and if so decodes the photo bytes into a bitmap. The rest of the app has moved to com.ck.molkky.model2.Player. The migration code now builds its list as model2.Player, and the repository listeners hand out Player objects. So the instanceof test probably never matches any more and the photo branch is dead. The fix is to test and cast against Player and keep using getPhoto() as before. I still need to confirm that Player exposes getPhoto() returning a byte array, and that nothing else in the file still refers to PlayerProfile, because the import goes away.

The second issue is the "V" handling. The same ternary appears in three drawing branches: a score followed by V, V followed by a score, and a trailing V drawn from getPinsFallen(). A fourth copy sits in buildThrowList, where it sets the running total after a V. All four decide between 0 and game.getPinsFallen() using game.getFlags().isFinished() together with the eliminated flag. The rule should hang on isDoubled() instead. With the current flag, a player's V drops to the wrong level whenever the finished state and the doubled state disagree.

I want to change all four sites together, and keep the exact shape of each one. The drawing branches use "isDoubled() || !eliminated → 0". buildThrowList uses the mirror form, "!isDoubled() && eliminated → pinsFallen". The comment in the drawing code says these must follow the same rule as buildThrowList. If I changed only the drawing or only the total, the dashed line and the next plotted point would come apart. Pulling the condition into a helper is tempting, but it would be a broader refactor than this needs, so I'll keep the inline conditions and make them consistent. The existing comment still talks about an "unfinished game", so its wording probably needs a look so it doesn't mislead the next reader.

Edge cases to keep in mind. A non-eliminated player always falls to 0 regardless of the flag, and that doesn't change. A trailing V always starts its path at getPinsFallen() and only the end point depends on the flag. Scorables that are teams, not Player, simply skip the photo branch. A Player whose photo is null also skips decoding, as before.

A test should build a game with an eliminated player whose hits include a V, and run it with the doubled flag both on and off. It should check that the total produced after the V is getPinsFallen() only when the game is not doubled. It should also check that the result no longer changes with the finished flag alone. A separate check should confirm that a Player scorable with photo bytes reaches the bitmap decode path.